The C preprocessor does not recognise `#include_next`, a GCC extension used in system and library headers, and turns it into an invalid directive. It should be handled like `#include`, except the file search should continue in the directories after the one holding the including file, so such headers preprocess correctly.

Right now the directive switch in SingleConfigCPreprocessor maps "include" to IncludeDirective when there is an operand. It has no case for "include_next", so that name probably falls through to whatever default the switch uses. The parsing is the same as for `#include`: a quoted or angled name, or macros that expand to one. So the simplest thing is to let "include_next" share the "include" case, with the same empty-operand check that yields InvalidDirective. I don't want a separate directive class. The only difference is how the file is searched for, and that belongs to the loader.

So IIncludeLoader.load needs a `next` flag. IncludeDirective can set it by checking whether the directive-name token, at index 1, reads "include_next". Every implementation of load has to change to accept the flag and skip the directories up to and including the one that holds the including file. Those implementations still need a look. Tests should check three things: `#include_next` with no operand is invalid, a header that shadows another picks up the later one, and plain `#include` passes false.